Saving a newly created sticker pack from the home screen can crash the app when the user leaves the screen before the save is done. The copy, tray-icon, JSON-save and content-provider steps run on a background thread while a spinner is shown. If the fragment is detached in the meantime, for example by navigating away or a configuration change, those steps fail with an exception. The import then stops partway and can leave a pack half saved. Saving should finish reliably no matter what happens to the screen in the meantime. This applies to both home screens.

The save routine in HomeFragment shows a non-cancelable ProgressDialog and then starts a Thread. That thread calls requireContext() several times: once for StickerPacksManager.saveNewPackStickerLocally, once for createPrebuiltStickerPackTrayIconFile, and once for saveStickerPacksToJson. A fourth call sits inside insertStickerPackInContentProvider, which uses requireContext().getContentResolver(). requireContext() throws once the fragment is no longer attached. Because each call happens at a different moment on the background thread, a detach partway through can break off the work between steps. For example, the pack could already be added to stickerPacksContainer but never written to JSON, or written to JSON but never inserted into the provider.

To fix it, I take the context once on the calling thread, before the thread starts, while the fragment is certainly attached. I keep the application context, not the fragment's own context. None of these steps needs anything tied to an Activity: file writes, JSON writes and a ContentResolver insert all work with the application context. Holding the application context also avoids keeping a dead Activity alive until the thread ends. Another option is to check isAdded() before each step, but that would just drop the save silently instead of finishing it, and a detach could still slip in between the check and the call. A single captured context is simpler and lets the work finish. insertStickerPackInContentProvider needs a Context parameter so that it stops calling requireContext() itself.

NewHomeFragment has the same save flow with the same requireContext() calls inside its thread and in its own insertStickerPackInContentProvider, so it gets the same treatment. The thread still uses other fragment state, such as prefManager and whatever runs after the try block in the finally or UI code. That part probably still needs a look, because updating the UI after a detach could fail for other reasons. My aim here is to make the data path finish even after the fragment is gone.

A test should start a save, detach the fragment before the thread finishes, and then check three things: no exception is thrown, the pack appears in the saved JSON, and the pack is in the content provider. The normal path, with the fragment attached throughout, should produce the same result as it does today.